The now-playing entry in the playback queue list is built from a lambda class named ContentLambda, which does not say what the class is for. The builder should use the class under its clearer name, so readers can tell this is composable content. Behaviour stays the same.

Right now QueueLazyListBuilder builds the "now" item by wrapping a new ContentLambda(15, queueState) in a KeyedLambda with the key 784066434. The comment above it notes that this item takes the whole queue state, not one field. The lambda class is being renamed to ComposableLambda in app.controller. Once that happens, both the import and this constructor call have to change, or this file will not compile. I keep the kind index 15, the captured queueState, the KeyedLambda flags and the key exactly as they are, so the item renders the same way. I am not adding an alias or keeping the old name around, because a single clear name is the whole point.

Other code probably refers to the old class too, such as the dispatch on kind 15, and I still need to check every call site. The nearby items (now-header, queue-divider, queue-header) use cached PlaybackSettingsKt content and stay as they are. A test should check that the "now" item still receives the full PlaybackQueueUiState and renders it the same way.